The upgrade preview base class has methods whose names say nothing about what they do. The call that starts a preview is named dialPhone, the delayed retry calls showBottomMoreDialog, the URL encoder is called showDownloadError, and the private empty-type request is called verifyFileAccess. Anyone reading the preview activities for CAD, OWA, PDF and TXT is misled about the preview flow. I want these methods renamed after what they actually do, with all callers updated and no change in behavior.

Right now BaseUpgradePreviewActivity starts a preview through dialPhone. That calls the private verifyFileAccess, which calls requestPreviewRoute with an empty string. The comment says that empty value reaches requestPreviewFiles as its revision argument. When the status callback does not see "success", a delayed task increments retryCount and calls showBottomMoreDialog. That method re-requests with currentType.getValue(). For STREAM, the stat URL goes through showDownloadError, which form-encodes it in UTF-8 and returns the original on failure. The bodies are fine. The names are wrong, and they suggest phone dialing, dialogs and error display where none happen.

I'm doing a pure rename rather than adding well-named wrappers next to the old methods. Keeping the old names alive would leave the misleading API in place. The new names follow the Chinese comments above each method: requestPreview, retryPreview, encodeUrl and requestPreviewWithEmptyType. The bodies stay exactly as they are, so the empty-type request, the retry delay, retryCount and the encoding fallback are all unchanged.

dialPhone, showBottomMoreDialog and showDownloadError are protected, so subclasses may call or override them. I update the openUrl methods in PreviewCADH5Activity, PreviewOWAActivity, PreviewPDFActivity and PreviewTXTActivity to call requestPreview. PreviewCADH5Activity also calls showDownloadError in its overridden stat handling, and that becomes encodeUrl. I still need to search the project for any other subclass that overrides these methods. A stale override would quietly stop being an override, and adding @Override would catch that. Tests should confirm that requestPreview still sends an empty type, that retryPreview still sends the lowercase mode value such as "owa", and that encodeUrl turns "a?b=1" into "a%3Fb%3D1".